The reaction view's attach animation refers to `Visibility` by its bare name for the slide and scale modes. That name is ambiguous or resolves to the wrong class, so the transition setup does not line up with the androidx transition types it builds. It should compile cleanly and keep sliding in and scaling out.

When the view attaches, it builds a `TransitionSet`. The set holds a `Slide` whose direction follows `isOutbound`, plus a `Fade`, a `ChangeBounds` and a `Scale`, all run with `ORDERING_TOGETHER`. The slide is set to `MODE_IN` and the scale, held in a local typed as `Visibility`, to `MODE_OUT`. Those transitions are probably the androidx ones, and `Scale` probably extends `androidx.transition.Visibility`. The bare `Visibility`, though, likely resolves to another class, perhaps the framework `android.transition.Visibility` or a clashing import. Then the assignment fails to compile, or the mode constants come from the wrong type. The file's imports still need a look to confirm which class wins.

I'll fully qualify `androidx.transition.Visibility` at those three spots instead of swapping the import. Another `Visibility` is probably still needed by name elsewhere in the file, and qualifying leaves that alone. The behaviour should not change: same modes, same ordering, same slide direction. A test should check that the view builds and that the reaction still slides in and scales out.